Event posts across the app go through an unclear accessor, g.a.a.c_2.b().j(...). It is hard to read and hard to search for. Posting should go through the standard EventBus default instance's post method so each call plainly reads as an event-bus post. Which events are sent, and when, should not change.

In this view holder the two cover click listeners post a RoomSelectedEvent through g.a.a.c_2.b().j(...). It is unclear what c_2, b and j are. Many other classes use the same pattern: seat menus, goods helpers, chat modes, the audio players, presenters and one Kotlin activity. It is probably the default event bus instance and its post call. I will replace every site with de.greenrobot.event.EventBus.getDefault().post(...). Where a file imports c_2 directly, such as RoomQueue, I will swap the import as well.

The change must not alter behaviour. The listeners still read getLeftRoom() and getRightRoom() at click time, not at construction. Event construction and ordering stay as they are everywhere. In AudioPlayer the post still comes before tryResumeSame. Before I drop c_2, I still need to confirm that getDefault() returns the same instance that subscribers register on. Otherwise events would silently go unheard. A test should check that tapping each cover delivers a RoomSelectedEvent for the currently bound room to a registered subscriber.